In BaseAdapterRV, the methods that prepend and append data use throwaway local variables that add nothing. Fold those temporaries away so the methods read more directly. Behaviour must stay exactly the same: the same items in the same order, and the same insert notifications.

The prepend method optionally reverses the incoming dataList when reverse is set. It then walks the list and puts each element at index 0 of mList, going through a temporary T v. After that it calls notifyItemRangeInserted(0, dataList.size()). In addToEnd, the list is appended with addAll, mList.size() is saved into a local size, and the range start is worked out as size minus dataList.size(). Both locals are used exactly once, so I can inline them. Nothing depends on the size local having been read at any other point.

The order of statements does not change. In addToEnd, mList.size() is still read after addAll, so the start index is unchanged. The same holds for an empty dataList, where the range has length zero. For the prepend path, the loop order and the reversal are untouched. A test should check the final contents of mList and the inserted start position and count for both methods, with reverse both true and false.